The cursor factory's constructor property is called `listener`, but it holds an `SqlQuery` whose arguments get bound to the compiled query. It is not a listener. The name misleads readers and callers. It should be named after what it actually is, with behaviour unchanged.

Right now `QueryCursorFactory` takes an `SqlQuery` as a public `val listener`. When invoked, it wraps the non-null query in `NavRoutes` (the purpose of that name is unclear). It then calls `listener.bindTo(program)` and builds an `SQLiteCursor` from `masterQuery`, `editTable` and `query`. The word "listener" suggests a callback that gets notified, but this object actively binds arguments before the cursor exists. The KDoc inherits the same confusion by referring to `[listener]`. I'm renaming the property to `sqlQuery` and updating the KDoc link and the single call site. The binding order and the null-query `NullPointerException` stay exactly as they are.

Because the property is a public constructor `val`, the rename changes the class's API. Any caller that reads `.listener` or passes `listener =` as a named argument will stop compiling. I still need to search the project for those uses and update them. Positional constructor calls are unaffected. I'm not adding a deprecated alias, because a plain rename keeps the class simple. Since behaviour is unchanged, the existing tests should pass as they are. It's still worth having one that confirms the query's arguments are bound before the cursor is returned.